The colour parameters of the text-drawing methods in MatrixFont are named color1 and color2. Callers cannot tell which one is the text colour and which is the background. They should have names that say what they mean, so calls are easier to read and harder to get wrong.

Today drawLines and drawText in MatrixFont each take color1 and color2. Only color1 reaches drawRun, where it is used as the run colour. color2 and alpha are accepted and never read. From that use, color1 is plainly the text colour. color2 is probably meant as a background colour that this font simply does not paint. I rename them textColor and bgColor and leave the signatures' types and order alone, so callers compile unchanged. Dropping the unused parameters would be tidier, but it would break every call site, and the names alone fix the confusion. Nothing about rendering changes: drawLines still offsets each line by GameConstants.lineHeight, and both methods still ignore bgColor and alpha.

This goes with a wider naming cleanup. Widget and BoxWidget rename applyFont to paint, because the method paints more than a font. Any overrides or callers of applyFont elsewhere still need a look. A test only needs to confirm that output matches before and after, with text drawn in textColor.